The files that plug-ins bundle as predefined JavaScript libraries cannot be told apart from the user's own script files. Other code needs to recognise such a bundled file, for example to treat it as read-only library code rather than project source. It should be able to ask that of any file.

Right now JSPredefinedLibraryProvider only exposes the extension point and the abstract getPredefinedLibraries(Project), which returns ScriptingLibraryModel arrays. Once a library's VirtualFile leaves that model there is no way to tell that it came from a plug-in bundle. Consumers would have to rebuild the libraries for the project and search them, which is costly and needs a Project at hand. Tagging the file itself is cheaper. An IntelliJ Key stored on the file as user data can be read anywhere the file is, so I'm adding a public Boolean key, BUNDLED_LIBRARY_FILE, next to EP_NAME, where both providers and readers will look.

A key is only useful if something writes it. Each provider that builds bundled library files still needs a look, probably so it sets the key to true when it creates or finds those files. Readers must treat a missing value as "not bundled", because user data is not persisted and files that were never marked return null. A test should check that a file from a predefined library carries the flag and that an ordinary project file does not.